The order screens compare payment_status and successful_flag against bare string literals such as "0" and "1", and the counter screen does the same with payment type "6". The same magic values are scattered across the printer detail view, the regular detail view, the order list adapter and the counter screen. We want these codes named in one shared place, so their meaning is readable and they cannot drift apart between screens.

In the printer order detail activity, payment_status "0" shows the unpaid label, "1" shows the paid label, and anything else, null included, falls through to the partly-paid branch. The amount block runs only when successful_flag equals "1", and it shows amount alone without adding discount_amount back. OrderDetailActivity, OrderManageAdapter and OrderCounterActivity repeat the same literals, and the counter screen also hard-codes "6" for the credit payment type. I want to replace each literal with a named constant on OrderEntry, one each for unpaid, paid, the successful flag and the credit payment type, and use them in all four places at once. That way no screen keeps a stray copy.

Behaviour must stay exactly the same. The payment_status checks keep the constant-first equals order, so null still lands in the partly-paid branch. successful_flag.equals still dereferences the field, so a null flag behaves as it does today. I'm not rewriting that into a null-tolerant form, because that would be a behaviour change inside what should be a pure rename. The amount formatting and the difference between the two detail views are untouched. One thing needs a closer look: the counter screen compares ids[_curSel] == "6" by reference. Swapping in a compile-time constant keeps that comparison as it is. A test should check that each status value still picks the same label and the same pay and modify visibility as before.